The data-binding classes call image setters through several different adapter classes and packages, such as BindingAdapters, ImageViewBindingAdapter and ImageBindingAdapter, under both com.torverio.base.binding and com.torverio.base.adapter. The wanted outcome is one image-binding entry point that every binding uses, so image loading behaves the same everywhere and is maintained in one place.

In this statistics binding, executeBindings sets two icons, ivOne and ivTwo, through BindingAdapters.setImageResource whenever dirty bits 0x4d or 0x74 are set. The values come from the view model's icon-resource LiveData, safely unboxed. Other bindings do the same job in other ways: ImageViewBindingAdapter.setImageResource, ImageViewBindingAdapter.setImageRes, BindingAdapters.loadImage, and two ImageBindingAdapter imports from different packages. That spread is the problem. I want every image call to go to ImageBindingAdapter, using setImageRes for resource ids and loadImage for URLs.

Here that means dropping the com.torverio.base.binding.BindingAdapters import and calling ImageBindingAdapter.setImageRes for both icons. The dirty-flag conditions stay as they are. With the old imports gone, ImageBindingAdapter is used without an import, so it probably now lives in this file's package. I still need to confirm that, and that setImageRes accepts an ImageView and an int resource id. Other bindings, and likely the layout XML attributes, have to move over at the same time so no call to the old adapters is left. A test should check that both icons show the view model's resources after their LiveData changes.